The performance-tracking utility has a collection of small correctness bugs. Asking for counter or timer names before the tracker is initialised fails instead of returning nothing. Counter warnings with small limits fire on every increment. Resetting a counter leaves its peak thread count and object list behind. Reports ignore the caller's choice to omit object lists. Thread-keyed timers never clear their pending events. Timers can be corrupted under concurrent stops. Event start-time strings come back empty after the first call. Please fix these so the tracker reports accurate figures and stays stable in multithreaded use.

Guarding the public name accessors comes first. GetCounterNames and GetTimerNames reach straight into PerfTracker.CounterTable and PerfTracker.TimerTable. If the tracker has not been set up, that fails. Other entry points probably protect themselves with AssureInit, so I'll call it in both accessors and return an empty String array when it fails. An empty array lets callers loop over the result without a null check.

The counter warning logic has an arithmetic trap. When CurrentCount passes WarnAtCount, the new limit is (int)(WarnAtCount * 1.1). For a limit of 0 that stays 0, and for limits of 1 through 9 the product truncates back to the same value. So every later increment hits the same warning again and dumps a stack trace each time. Taking the larger of WarnAtCount + 1 and the 10% figure keeps the 10% growth for large limits and guarantees progress for small ones. A related change is in counter creation. Right now any non-negative warnAtCount overwrites the existing limit, so re-requesting a counter can undo a limit the warning logic has already raised. I'll only apply the incoming value when it exceeds the current WarnAtCount. A counter whose limit is -1 still picks up a real limit. A test should cover limits of 0 and 5 and check that one overflow raises the limit by one, not zero. It should also check that creating an existing counter again with a lower limit leaves the raised limit alone.

Counter reset and reporting are inconsistent. The reset clears the current, peak and total counts and the thread table, but PeakThreads and ObjectList survive it, so the next report shows stale data. I'll zero PeakThreads and replace ObjectList with a fresh WEAKLIST. Both the text report and the table report append the object list whenever it has entries, and they never look at includeObjLists. Both need the flag added to the condition.

Then come the concurrency issues in timers. ProcessStopEvent updates TotalEventsProcessed and probably other running totals without any lock, so two threads stopping events at once can lose updates. Making the method synchronized is the simplest fix that matches how the rest of the class locks. DataIDTimer keeps its EventTable as a bare WeakHashMap, and events from different threads start and stop concurrently. Wrapping it in Collections.synchronizedMap gives per-call safety. Iteration over it would still need an explicit lock, and I should check whether anything iterates it.

The thread-keyed timer's DoStart stores the event through super.DoStart with Thread.currentThread() as the key, which puts it in the DataIDTimer's EventTable. Its DoClearTimer, though, removes the current thread from ThreadTable, which is the wrong map. The pending event never gets cleared. I'll remove the key from EventTable instead, going through the DataIDTimer view. The settings command calls Tools.ReadSettings unqualified. From inside the shell handler that probably does not resolve to the tracker's tools, so I'll qualify it as PerfTracker.Tools.

PerfEvent itself has two small bugs. The single-argument constructor passes DATA_TYPE_DURATION as the counter argument, so a duration constant is stored as the counter. It should pass -1 for "no counter". The lazily built start-time string sets the local only inside the branch that creates StartTimeStr. Every call after the first returns whatever the local held before, and not the cached string. Moving that assignment out of the inner if fixes it. A test should call the getter twice and expect the same non-null text both times.